The billing test spells out the app's resource class by its full package name at every view and string lookup: the lock icon, the play button, the letters grid, and the two error strings. This makes the test noisy and hard to scan. One lookup even wraps onto a second line just to fit the qualified name. The lessons test already refers to resources by the short name. The billing test should read the same way. Its behaviour and assertions must stay exactly as they are. The aim is only clearer, more consistent test code.

Right now the billing test reaches every resource through `com.lorvoro.mozhi101.R`. That covers `R.id.letter_lock` inside the `lock` helper, `R.id.buttonPlay`, `R.id.letters_grid`, `R.string.billing_error_query` and `R.string.purchase_failed`. The file already imports several classes from the app's packages, including `MainActivity`, `LessonsMenuActivity` and `MPAppSession`. There is no obvious reason `R` is the one left fully qualified. The lessons test already uses bare `R.id.letters_grid` and friends. The long form makes the assertions harder to read than they need to be, and it forces an awkward line break in the `lock` helper's return statement.

The fix is to add an import of `com.lorvoro.mozhi101.R` beside the other app imports and use the short name throughout. I could instead switch to static imports of the `R.id` and `R.string` members. That would blur which ids are views and which are strings, and it would not match how the sibling test reads, so a plain class import is the better fit. The one thing to check is that nothing else named `R` is already imported or referenced in this file. An `android.R` import, for example, would clash or silently change what the ids resolve to. The imports I have in front of me include `android.view.View`, `PopupWindow` and the billing types, but no `R`. I'll still let the compiler confirm there is no ambiguity.

Every occurrence needs to change in the same pass, so the file doesn't end up with a mix of forms. Once the qualified name is gone, the `findViewById` call in `lock` fits on one line with `findViewHolderForAdapterPosition(i).itemView`, so I'll collapse it. The measuring, layout and `idle()` steps around it stay untouched. So do the `AssertionError` thrown when no matching tile is found, the `controller.pause().resume()` sequence, and the analytics event checks like `iap2_s_query_0` and `iap2_purchase_billing_0`.

No new test is needed because nothing observable changes. The existing test, `lockedTileShowsQueryErrorAndBuyReportsBillingError`, should still compile and pass unchanged. Its assertions on lock visibility, popup state, hint text and event contents act as the guard that each short reference resolves to the same resource as before.